The synchronous wrapper methods in the Trix client class are full of needless ceremony. Many of them declare a local `_result`, assign the facade call to it, and return it on the next line. The ones that unwrap a paged response first store the whole `ContentResponse` and then return `.content`. That boilerplate makes a very long class harder to read and review, and it hides the fact that each method is a plain pass-through. I want these methods reduced to direct returns, with every signature, argument, fixed literal and return value left exactly as it is today.

Right now a large group of the blocking methods in Trix follow the same three-line pattern. Methods like putPassword, getPostViewBySlug, getPost, postComment, toggleBookmark, putRegId, getInitialData and the upload methods each declare a typed local, usually `_result`, assign the matching `_facade` call to it, and return it unchanged. The paged methods such as getPostTerms, findPostCommentsOrderByDate and getAudios declare a `ContentResponse<List<...>>` local and return its `.content`. Further down, findPersons, getPersonBookmarkPosts, getPersonCover, getPersonUser and others use a one-line variant that declares and assigns together, then return the variable. findByUsername names its local `person` and otherwise does the same. None of these locals is read twice, checked for null, logged or transformed. They exist only to be returned.

That is the whole problem. The locals add no behaviour and give the reader nothing to learn, yet the class is several thousand lines long and every method has to be scanned to confirm it really is a pass-through. Returning the facade call directly states the intent in one line. For the paged ones, chaining `.content` straight onto the call makes the "drop the paging metadata" behaviour visible at a glance, which matches the existing comments.

I could extract a helper that unwraps ContentResponse, or reshape the class more broadly. I'd rather not. The code already has one clear shape for these wrappers, and the simplest consistent move is to inline the local into the return. Anything bigger would touch the callback overloads and the projection variants, and it would mix a cosmetic cleanup with structural change. I'll leave the callback overloads alone, and the javadoc and inline comments stay in place because they still describe the behaviour accurately.

The things I must not disturb are the arguments that the wrapper adds itself. toggleBookmark, toggleRecommend, putPostSeen and putTermSeen pass a fixed empty string as the last facade argument. The projection variants pass literals like "commentProjection", "personProjection", "imageProjection" and "postProjection". The raw `Response` returns from putPassword, putRegId, putLocation and getAmazonSignedUrl must stay raw, with no status check, as their comments say. The null behaviour of the paged methods is also unchanged. If the facade returns null, the old code threw a NullPointerException at `_result.content`, and the new code throws at the chained `.content`. That is the same outcome, so I'm not changing semantics there. Return types are also identical because the returned expression's type always matched the method's return type.

Nothing outside this file should need to change. Public signatures stay the same, so callers are unaffected, and the facade interface is untouched. I should still compile the class after the edit to confirm every inlined expression type-checks against its declared return type. That matters most for the generic `ContentResponse<List<...>>` cases, where inference now happens on the chained access.

As for tests, the point is to pin down that behaviour is preserved. A mocked facade should show that each wrapper forwards its arguments verbatim, including the hard-coded empty string and the projection names. It should also show that the wrapper returns exactly the object the facade produced, or for the paged methods exactly the `content` list of the ContentResponse. Given how mechanical this cleanup is, spot-checking one instance of each pattern is probably enough: a plain pass-through, a fixed-literal pass-through, a projection call and a content-unwrapping call.